On very small images the mosaic tool misbehaves. The blurred mosaic colour is always upscaled by a fixed factor, even when the downsampled bitmap is tiny. The computed mosaic block size can also drop to zero when the image-to-screen ratio is small. Mosaic should work on images of any size.

The method that builds the mosaic colour resets matrix m and always applies postScale(6.0F, 6.0F) before creating blurredBmp from inputBmp. For tiny images, the width and height it works with are already very small, so the fixed 6x scale gives a texture that doesn't match the image. I'll apply the scale only when both width and height exceed 10. That keeps the current look for normal images and leaves tiny ones unscaled. Simpler than computing a variable factor.

Separately, size is mosaicSize times scaleUnit, truncated to int. When scaleUnit is small, for example a bitmap narrower than the screen with a low mosaicSize, this can truncate to 0. A zero block size probably breaks the pen or the pixelation step. Clamping it with Math.max(1, …) guarantees at least a one-pixel block. Tests should cover tiny bitmaps (10 px or less on a side) and a low mosaicSize, checking that no exception is thrown and the size stays at least 1.